Accounts and domains whose values are subclasses of concrete model classes do not survive the REST management API. An account whose resources hold a local file descriptor, or a domain with an FTP reverse-proxy descriptor, probably comes back without its real class. It then cannot be read back as that class, so editing the JSON from a GET and sending it back with PUT does not work. Such values should be written with their class in "@class" and read back as that class. A body that names a class which is not a subclass of the declared type should still be refused with a 400.

Today `JsonProvider` reads and writes model objects by their fields. `typed(type)` decides whether a class carries "@class". For model classes it looks for a model superclass that is abstract. The interface loop after that check I still need to read through. So a class like `VirtualLocalFileDescriptor`, whose model parent is probably concrete, is written without its class. Because each model class also refuses fields that are missing or unknown, the subclass's extra fields are probably either lost or rejected on the way back. On write, the adapter works from the declared type. On read, only the abstract-type path resolves "@class". A concrete declared type is read as itself, never as the subclass a body names.

I want to drop the abstract requirement in `typed`. Any class with another model class above it then carries "@class". That alone is not enough, so writing changes too. When the runtime class of a value differs from the adapter's raw type, I hand the value to `gson.getAdapter(value.getClass())`. That adapter writes the subclass's own fields and its "@class". Reading changes to match. When "@class" names a subclass of the declared type, the body is read by that class's adapter. The lookup and validation already exist in the abstract branch: `Class.forName`, an assignability check, and refusal of interfaces and abstract classes. I will move them into a shared `classNamed(name, raw)` helper so both paths refuse a wrong class in the same way. I considered adding per-type registrations for each subclass, but the naming rule generalises and keeps the provider free of knowledge about particular types. The class comment has to say the new rule as well.

There are edge cases to watch. A null value must still go through the delegate, which is why the runtime-class check guards against null. A body naming a class that cannot be loaded, or a class outside the declared type's hierarchy, has to stay a parse error, so the client gets a 400. Writing a subclass through its own adapter must not recurse forever. It should not, because that adapter's raw type equals the value's class.

The test should store an account, through `StoreAccountOperation` on the server core, with a `VirtualLocalFileDescriptor` resource. It should then check four things. The GET shows "@class" on that resource. A PUT of the edited JSON round-trips exactly. Renaming the class to `FtpResourceDescriptor` yields a 400. Finally, a reverse proxy PUT with "@class" appears in the domain's descriptors under its class, followed by its own fields.